The guide screen's composable types its local-context holder as `ky7`, an unclear name that doesn't match what Compose's `getLocalContext()` returns. It should use the proper Compose runtime type, consistent with the other screens that read the local context, so it builds and reads correctly.

In `GuideScreenContent`, the branch that runs once `showRibbon` turns true gets the local from `AndroidCompositionLocals_androidKt.getLocalContext()` and stores it in a variable typed `ky7`. It then passes that variable to `composer.consume` and casts the result to `Context` before building the remembered image loader. `ky7` is unclear and doesn't name the Compose API type. `getLocalContext()` probably returns a `ProvidableCompositionLocal`, so I'll import that from `androidx.compose.runtime` and declare the variable with it. I could widen it to the `CompositionLocal` supertype or inline the call into `consume`. Matching the return type exactly keeps the declaration readable and leaves the rest of the block untouched.

Nothing else here should change. The `consume` call, the `Context` cast, and the remember-once loader logic stay as they are. The same `ky7` pattern exists in `FeedbackScreenContent` and `ScreenComposables`, so I'll fix those too. `ScreenComposables` still needs a look to confirm it has the import. A check should confirm the module compiles, and that with the ribbon shown the guide screen still resolves a `Context` and builds its loader once across recompositions.